When logging out with gallery deletion, listeners get the AllDone signal while the user database still holds data and the session credentials remain. They may then act on stale state. AllDone should fire only after logout cleanup has fully finished.

Right now the step emits DeletingData, calls deleteData with shouldDeleteGallery, and then triggers SyncState.AllDone. Only after that does it call model.userService.clearDatabase() and sessionManager.clearAllCredentials(). The existing comment even says listeners receive AllDone before the user repository is cleared. Anyone reacting to AllDone, for example by navigating to sign-in or checking whether a user exists, can still see the old user and cached tokens. I'm moving the AllDone trigger to the very end, after both clears, and rewriting the comment to say so. I prefer this to emitting an extra state, because AllDone already means "finished" to listeners.

Edge case: if clearDatabase or clearAllCredentials throws, AllDone no longer fires at all. That is probably better than reporting a false completion, but the error path still needs a look. Listeners that relied on the earlier timing should be checked. A test should record the call order and assert that AllDone comes after both clearDatabase and clearAllCredentials.